The call summary screen still reads caller data through the old getter-style accessors (getCallLiveData(), isSearching(), getContact()!!). The caller-info classes now expose these as Kotlin properties, so the screen no longer matches them and fails to build. Update it to the property-style API with unchanged behaviour.

Today the screen gets the caller LiveData from AfterCallViewModel through getCallLiveData() and observes it as state. Once a value arrives and isSearching() is false, it starts a LaunchedEffect keyed on Unit and calls loadSummary with the contact's number, formatted number and name, force-unwrapping getContact() each time. The caller-side types are moving to Kotlin properties: callLiveData, isSearching and contact. Other callers, such as QuickReplyUseCase reading callRepo.callLiveData, move the same way, so this screen has to follow.

I switch to the property names and drop the !! on contact. That is only correct if contact is non-null in the new type, which still needs checking; if it is nullable I need a safe call instead of silently dropping the guard. The Unit key stays, so the summary still loads only once, on the first non-searching result. A test should check that exactly one loadSummary call happens with those three contact fields, even when later caller updates arrive.